Across the codebase, every call that looks up a service interface goes through `NS.b(...)`, and the empty-collection check is `FP.b(...)`. The single-letter names say nothing about what they do. Readers of request code in MultiLinkApi and its siblings have to remember or look up that `b` means "fetch the service implementation". We want these call sites to read plainly and to use the descriptive accessor names on `NS` and `FP`. Request construction, the transformers and the subscription handling should stay exactly as they are. This matters for anyone maintaining or reviewing the networking code.

In MultiLinkApi, each request method builds a request object, sets `tUser` from `TAFUserInfoApi.getUserId()` and fills its own fields. Examples are `iIsRankPK` as 1 or 0, `sKeyword` passed through unchecked, and `mpClientData` carrying `linkAutoApprove` and `link_mode`. The method then obtains `IMultiLinkWupApi` via `NS.b(...)` and chains `.compose(IoToMainTransformer.create())` and a `subscribe` with a typed `Consumer`. Six methods follow this pattern: sytaToOnline, sytaToSearch, setSytaToInviteConf, getSytaToInviteConf, startRandomSytaTo and endRandomSytaTo. The only thing wrong is the lookup's name. `b` is opaque, and the same opaque call repeats across TeamLinkApi, TeamLinkInviteViewModel, AppUtils, GiftApi, BadgeWallModel and probably more places.

The fix is to call `NS.get(IMultiLinkWupApi.class)` at every site, and `FP.empty(...)` where collections are checked. I am only changing the name used at the call site, not the lookup semantics. So I rely on `get` returning the same service proxy that `b` did. I want to confirm that in `NS` before switching, and likewise that `FP.empty` treats null and empty collections the way `FP.b` did. TeamLinkInviteViewModel depends on that when it returns an empty list for a null `vUsers` or `vInfo`.

I could wrap the lookup in a local helper inside MultiLinkApi. That would fix only this file and add another layer, while the same pattern appears in Kotlin and Java files elsewhere. A uniform rename at every call site keeps the codebase consistent. It also lets the old names be dropped later once nothing references them, and I still need to search the whole project for any remaining `NS.b` or `FP.b` usages. Kotlin call sites use `IMultiLinkWupApi::class.java` and `ITeamLinkWupApi::class.java` and need the same treatment. Request fields, the client-data keys, transformers and subscription callbacks stay untouched.

Behavior should be identical, so tests should pin that down. Each MultiLinkApi method should still resolve `IMultiLinkWupApi` and send a request with the same fields: 1 for true and 0 for false on `iIsRankPK`, and the `link_mode` value chosen by `isPK` in startRandomSytaTo. In the view model, a response with a null or empty user list should still map to an empty list. A build that compiles with no remaining references to the old accessors is the main check.